When the store-details request succeeds but returns a null result, the activity's UTCL text watcher is never attached, so those fields stop reacting to user input. Whenever the response status is "success", the watcher should be attached, whether or not store details came back.

In StoreDetailsListener, a "success" status casts the response to StoreDetailsResponse. When getResult() is non-null, it fills the activity's fields and only then calls activity.addUtclTextWatcher(), so the setText calls don't fire the watcher. When the result is null, nothing happens at all, and the existing comment says plainly that addUtclTextWatcher is not called in that case. The watcher should be attached on any successful response; the only question is when.

I'll add an else branch on the null check that calls addUtclTextWatcher and update the comment to match. I'm not moving the call to after the if/else: in the non-null branch it has to stay after the setText calls, and keeping the same call in both branches makes that ordering obvious. The failure path stays as it is, showing the "Something went wrong!" toast with no watcher, since the lines only ask for this change on success. A test should check that a success response with a null result calls addUtclTextWatcher exactly once and fills no fields, and that a non-null result still calls it after the fields are set.